Bar_Adapter and ReportCard convert their bar, margin and gap sizes with ConverPIXtoDPI.PIXtoDPI, a helper whose name suggests the opposite direction of what these sizes need. They should use the project's shared dp-to-pixel conversion instead, so every report-card size is converted the same way in one place.

Today Bar_Adapter's constructor sets mMargin and mWidth once by passing 10 and 30 through ConverPIXtoDPI.PIXtoDPI, and every row reuses them. ReportCard sends TGap (33), BGap (25), CGap, the per-bar sizes, the image size, the width and the text size through the same helper. These are all dp values that need to become pixels, so the name PIXtoDPI is misleading. MyImagePicker.getDPToPX takes the same arguments, a context and an int, and names the direction we actually want. I'll switch to it rather than rename or keep the old helper, so there is a single conversion to trust. Whether ConverPIXtoDPI is then unused and can be deleted still needs a look at the rest of the project.

In Bar_Adapter the change only affects the import, the two assignments and the comment that names the helper. One point needs care. If the two helpers use different formulas or rounding, every bar, margin and gap will change size. ReportCard deliberately sets dpHeight2 from CGap before CGap is converted, so that value stays unconverted, and I'm not touching that ordering. A test should check on a known screen density that getDPToPX(ctx, 10) and getDPToPX(ctx, 30) give the expected pixel counts, and that the adapter's margin and width equal those values.